The method on Matrix4 that stores the product of two matrices into the receiver is called setToProduct. Callers want it named multiply instead, so the API reads naturally. Its behaviour and aliasing rules stay unchanged, and the docs that refer to it must follow the rename.

Matrix4 has a two-argument method, setToProduct(left, right), that writes left times right into this matrix. It uses the same product rule as multiplyBy: points go through left first, then right. Every sum is held in a local such as m00 or m01 before anything is stored, so the receiver can be left, right or both. I only want to rename it to multiply(Matrix4, Matrix4) and leave the body alone. The change is a plain rename, so I am not adding a forwarding alias.

setToProductAlt has a doc comment that points back to setToProduct for its result and aliasing rule. That reference has to name multiply or it will point at nothing. Other callers of setToProduct in the project probably need the same rename, and I still need to look for them. A test should check that multiply gives the same result as setToProductAlt, including when this is passed as left, as right, and as both.